The Host Ecology passive says a warding minion standing on hard ground is toughened, so it pays only 72% of the usual cost when it blocks a shot. Nothing in the combat mechanics tests exercises this. A change to terrain lookup, projectile interception or the warding cost could quietly break the bonus and no test would fail. I want a regression test showing that a Custodian minion on a hard floor tile, with Host Ecology active, catches a hostile projectile and loses exactly the reduced amount of summon shape.

Host Ecology's hard-floor discount belongs to the warding path, where a minion absorbs a hostile projectile and its summonShape drops. From the expected arithmetic, that drop is probably the shot's damage times a ward factor of 0.42, and on a HARD substrate the passive should scale it further by 0.72. This file already holds combat mechanics tests built on startRun, etch and cast. The new one should follow the same pattern: etch "Custodian" into slot 4, cast it near the player, and take the first returned entity as the host. I set hostMoveSpeed to zero so the host stays where I put it, and I turn on passiveHostEcology through combatStats().

The map is seeded, so I won't hardcode a tile. I scan blockedTiles and ask WorldMaterialTopology.materialAt, using tileVariant and currentBiome(), for the first cell reporting WorldFloorSubstrate.Property.HARD. I assert that one was found, so that a seed with no hard floor fails clearly and not through a confusing arithmetic mismatch. Then I place the host at that tile's centre, (col + 0.5) and (row + 0.5) times TILE_SIZE.

For the attack, I build a PROJECTILE SemanticActionEntity 40 pixels to the right of the host, moving at -1 on x, with damage 10.0, and mark it hostileToPlayer. After one stepFrame the shot should be spent (life <= 0), and summonShape should equal its starting value minus 10 × 0.42 × 0.72, within 1e-6. A plain drop of 10 × 0.42 would show that the terrain multiplier was skipped. If the single frame doesn't reach interception, the collision radius or speed needs a check. The test only needs to live in this file, and no production code changes.